In BatteryView's battery broadcast handling, the local boolean that tracks whether the level differs from the last value has an opaque name, so readers must trace the branch to see what it means. Give it a descriptive name so the update and listener logic reads clearly, with behaviour unchanged.

Inside the receiver in BatteryView, a local named flag0 is set to true when level differs from mLastValue. That same branch also updates mTextView's text, colour and bold typeface. The flag is set to false otherwise, and it later gates the call to mOnBatteryChangeListener.onBatteryChange(level). The name says nothing about this, and the comment above the branch is the only hint. I want to rename the variable to levelChanged so that the listener condition explains itself.

I could drop the variable and repeat the level != mLastValue comparison in the listener check. But if mLastValue is assigned somewhere in that branch or later in the handler, the second comparison would give a different answer, so I still need to check that. Keeping a named local avoids the risk. This is a pure rename with no change in behaviour. The existing behaviour is worth a test: the first broadcast updates the text and notifies the listener, and a repeat of the same level does neither.